The response classes that turn SAP RFC replies to and from XML are hard to read because of poor local names. In ZGET_IDENT_PREFResponse, the toXML method names its list parameter exactly like the class, and its loop variable is that name with a "2" on the end. The diagnostic flag in fromXML is called "test". ZGET_CAMPOS_PREFResponse uses "test" for the same kind of flag. I want these names to say what they hold. Behaviour, the XML produced and the logged messages must not change. This is a readability cleanup, so future fixes to these mappers carry less risk.

Today toXML in ZGET_IDENT_PREFResponse takes a parameter named ZGET_IDENT_PREFResponse, typed as a list of that same class. It loops with a variable called ZGET_IDENT_PREFResponse2. For each item it appends MANDT, COD_PREF, ORD_BUS, NOME_PREF and IDENT_PREF. CAMP_IDENT_PREF and CAMP_IDENT_VAL_PREF get their own elements, or a self-closing element when the value is null. A parameter that shares the class's name is legal Java, but it shadows the type name inside the method. That makes every line read like a static call on the class, and the "2" suffix means nothing. In fromXML, the guarded tracing block stores whether currentNode has a first child in a boolean called "test". That name hides what is being tested.

The fix is renaming only. The list becomes identList and the loop element becomes ident, so the body reads as "append this ident's field". The flag becomes hasFirstChild in both places it occurs. In ZGET_IDENT_PREFResponse it is only logged. In ZGET_CAMPOS_PREFResponse it is logged and also guards a further trace of the first child's node value, so the `if` there has to use the new name too. I keep the log message strings exactly as they are: the prefix "currentNode.getFirstChild()" followed by the boolean. Anyone grepping logs sees the same output.

I could rename the type parameter more aggressively, or restructure the XML building, for example by pulling out a helper per element. That would widen the scope and risk changing output. The nulls are a case in point: the five plain fields are appended directly, so a null comes out as the text "null", while the CAMP fields get an empty element. The class comment describes exactly that asymmetry. I am leaving it untouched. A pure rename keeps the review trivial.

There are a few edge cases to check. The new parameter name must not collide with an existing field or local in toXML. The name ident must not shadow anything already used in the loop. Java resolves the old shadowing by context, so once the parameter no longer shares the class name, any reference in the method body that meant the type still resolves to it. Callers pass the list positionally, so a parameter rename does not affect them. Nothing outside these methods should need changes, though I will confirm no reflection or generated code depends on local names. That is unlikely.

A test should pin the serialized output of toXML for a list with populated fields, null CAMP fields, and null plain fields. It should assert the exact string before and after, including the "null" text and the self-closing CAMP elements. For fromXML, a round-trip parse of a sample response should yield the same objects. That confirms the guarded tracing still never affects the result.